Some screens need a full-screen loading state that also tells the user what is happening, for example "Preparing your booking…". Today the shared loading helpers show only a spinner, either as a dumbbell overlay or a progress HUD, with no text. We want a reusable full-screen loader that shows a rotating loading icon with a centered caption from a string resource below it. It should fully cover the screen content with the default view background and block taps, so the user cannot touch what is underneath while waiting.

The file already holds the shared loading composables. ShowProgressDumbbell, for instance, spins an icon with an infinite transition and rotates it through 360 degrees. None of these helpers takes a message, so a screen that wants to explain a long wait has to build its own layout. That is the gap I'm filling: one composable that takes a string resource id, annotated @StringRes so lint catches a wrong id type, and renders an icon with text.

I'm reusing the rotation approach the dumbbell uses: rememberInfiniteTransition, animateFloat from 0f to 360f, and infiniteRepeatable with a 1000 ms linear tween. That keeps the spin speed consistent with the other loaders. I'll apply it with Modifier.rotate on the FmPainterIcon showing R.drawable.ic_loading, tinted with FmComposeColors.fontPrimaryDefault. I'm not wrapping the existing ProgressHud because it comes from the XML interop side and doesn't give me a place for a caption.

The container is a Box with fillMaxSize and an opaque FmComposeColors.viewDefaultColor background, so the underlying content is hidden rather than dimmed. To stop taps reaching the content below, I'm adding a clickable with a remembered MutableInteractionSource, indication set to null, and an empty onClick. That swallows input without showing a ripple. I'll leave a short comment explaining this, because an empty click handler otherwise looks like a mistake. Content is centered in the Box, and inside it a Column centers things horizontally.

Below the icon there's a 16.dp Spacer, then a Text using FmTypography.textMRegular16Grey, centered with TextAlign.Center and padded 54.dp on each side, so long messages wrap into a narrow, readable block instead of running edge to edge. Several imports are needed for this: Column, Spacer, height, material3 Text, TextAlign, StringRes, FmComposeColors and FmTypography. The existing helpers don't change.

I'm not sure how to test this well beyond a screenshot or compose UI test. Such a test should check that the caption from the given resource is displayed and centered, that the background covers the whole screen, and that a click on the overlay doesn't reach a clickable placed beneath it. Callers that switch to this loader still need a look to confirm they show it only while loading.